The helper that maps Java annotation target and retention arguments to Kotlin's built-in target and retention enum entries still depends on our own name wrappers and well-known-name constants. The rest of the annotation handling is moving onto the descriptor and constant-value types bundled in kotlin-reflect's internal packages, so this mapping should build its enum entries from those types too. Its behaviour must stay the same. Known target names become an array of target entries. A known retention becomes a single retention entry. Unknown or unnamed arguments give an empty array, or no retention value.

Today the `AnnotationTargets` object filters the incoming arguments down to enum-valued ones. For each one it looks up `it.name()?.value` in `sessionEnumTargets` and wraps each matched target in an `AnnotationEntry`. It builds that entry from `Name.of(KnownNames.Qualified.annotationTargetEnum)` and `Identifier.of(...)`. The result goes into an `ImmutableAnnotationSequence` that uses `FragmentAnnotationLookup` for its type. The retention path is the same shape, using `retentionsByName` and the retention enum constant. Every name and id here comes from our own wrappers, which does not match the reflect-internal types the surrounding code now speaks.

I keep the local names this file already uses and point them at the reflect types through import aliases. `AnnotatedType` becomes `JavaEnumValueAnnotationArgument`, `AnnotationEntry` becomes `EnumValue`, `ImmutableAnnotationSequence` becomes `ArrayValue`, `AnnotationSequence` becomes `ConstantValue`, and `AnnotationArgument` becomes `JavaAnnotationArgument`. That way the structure and signatures of `AnnotationTargets` stay intact. I could write a thin adapter layer instead, but it would only translate between two name models for no gain. The entry name is read through `entryName?.asString()`. The enum class id is built with `ClassId.topLevel` over `StandardNames.FqNames.annotationTarget` or `annotationRetention`, and the entry itself with `Name.identifier`. A null entry name still becomes a null key, so the map misses. That gives an empty target set, or a null retention, exactly as before.

`FragmentAnnotationLookup` has to move over as well. It resolves the built-in target annotation's allowed-targets parameter through `JavaAnnotationMapper`, `DescriptorUtilKt.resolveClassByFqName` and `DescriptorResolverUtils`. It still falls back to an `UNMAPPED_ANNOTATION_TARGET_TYPE` error type when the parameter is missing. The new `targetClass!!` there throws if the class does not resolve, which is worth keeping an eye on. Tests should check three things. Known Java target names map to target entries under the annotation-target class id with the right identifiers. Each of the known retentions maps correctly. Unknown or null names produce an empty array and a null retention.